A fresh install goes straight to the sign-in screen and skips the guide. That happens because isFirstOpen reads as false until something writes it. New users should see the guide first and reach the entry screen from its last page, and only once. Tests that expect the entry screen must keep passing.

Today AppUtil.isFirstOpen falls back to false when FIRST_OPEN has never been written, so LoadingActivity never routes a new install to GuideActivity. I'm flipping that default to true, so the flag stays on until the guide writes false when the user leaves it. Adding a separate "seen guide" key would only duplicate state the preference already holds, and forcing the flag on at install would need a hook that doesn't exist.

Flipping the default changes routing for every test that builds LoadingActivity on a fresh Robolectric app, because those now land on the guide. In UpdateCheckTest.setUp I set first-open to false so the update-check flow still begins at the entry screen. The shared Ui.entry helper and the auto-login test in LoadingActivityTest need the same step. The first-open test should check that a fresh install shows the guide, that the last page leads to a working RegisterLoginActivity, and that a second launch skips the guide.